The insights test covers the day view but not the year view. I want it to check that the year total is shown when the seeded data starts partway through the year, and that stepping back a year and then forward again shows the same total.

The test seeds October to December and already checks the DAY view: December's average day of 3.90, 13.10 and 1.10 kWh. It never taps YEAR. The year aggregate, built from the year's first day, is not pinned down. Neither is the behaviour when the user moves a period back and then forward again, which is where a stale or wrongly reloaded total would show up. I'll tap YEAR and wait for 592.70 kWh. Then I go to the previous period and expect 0.00 kWh, since there is no data there. Then I go to the next period and expect 592.70 kWh again, and assert it is among all the texts.

The "Previous period" and "Next period" controls are probably icons whose clickable node is an ancestor of the labelled one. I'll add a small local helper, step, that walks up the parents from findNode until it finds a node with SemanticsActions.OnClick, invokes that action, and then idles. I use this instead of app.tap, which I use for the "YEAR" label.